When MyAndOtherDynamicActivity is recreated, for example after a rotation or after the process is restored, a second dynamic feed fragment gets stacked into the container on top of the restored one. This duplicates the feed and wastes work. The screen should keep showing exactly one feed fragment across recreation.

In initialization, the activity builds a fresh DynamicFragment through DynamicFragment.newInstance(dynamicType, dynamicUserId). It then always begins a transaction that adds that fragment to R.id.container, shows it, and commits. After a configuration change, the FragmentManager has probably already restored the previous DynamicFragment into that container from saved state. Unconditionally adding a new one leaves two fragments there. The dynamicFragment field also points at the new instance, not the visible restored one, so any later calls through the field may hit the wrong fragment.

I'll ask the FragmentManager with findFragmentById(R.id.container). If it holds a DynamicFragment, I reuse it and assign it to dynamicFragment. Otherwise I do the existing add/show/commit. I'm not gating on savedInstanceState because the lookup works whatever restored the fragment. The instanceof check keeps an unrelated fragment from being mistaken for ours. A test should recreate the activity and assert that the container holds exactly one DynamicFragment and that the field references it.